The report listing screen for installation reports still calls the JSON and request helpers through cryptic one-letter methods (`g`, `c`, `l`, `q`). The other screens call the same helpers by descriptive names, and this screen should do the same. Today the file is hard to read and probably does not build against the current helper API. Both of its service calls should work as before: the lift report listing request and the authorised-person details request. Each should still send the serialized request as the "Json"/"Request" parameter and parse the "ActionResponse" into its response type.

This screen has two background calls. Each builds a request object, serializes it with `JsonConverter`, and adds it to the name-value list through `BundleHelper`, also passing the "value" read by `JsonValueReader`. The first is the listing request, which carries `ReportValue3` to `ReportValue5` from the spinners. The second is the auth-person request, which takes `TicketNo` from preferences. On the response side, each call reads "SiteStatus" and "ActionResponse", converts the response into `InstReportLiftReportListingResponse` or `ViewInstReportAuthPersonDetailsResponse`, and hands the status to `SiteManager`. The problem is only the names. This file calls `g`, `c`, `l` and `q`, while the other activities call `JsonValueReader.readValue` and descriptively named `BundleHelper` methods such as `addRequestParameter`. It is unclear what the short names are meant to mean, and they probably do not resolve against the helpers as they are now.

I will rename each call to the descriptive method and keep the argument lists exactly as they are. That covers both request builders and both response parsers. I am not adding a local wrapper or alias to keep the old names alive, because that would preserve the confusing API. The other screens are to settle on the single name `addParameter` in place of the variants `addRequestParameter`, `addParameters` and `addRequestPair`. They are also to move to the `helper.BundleHelper` and `json.JsonConverter` imports. I still need to check that this file's imports point at those packages.

The behaviour must not change. The conversion still sits inside the same try/catch, so a serialization failure leaves `value` as it was. If `fromJson` returns null, the listing keeps its default problem text, and the auth-person path still takes its null branch. A test should confirm three things. Each request list contains the "Json"/"Request" entry built from the serialized request. A well-formed "ActionResponse" parses into the expected response class. A response that parses to null falls through to the existing fallback handling.